The restart lambdas that re-invoke composables, such as the privacy panel, pass their changed flags through a project-local helper, `app.runtime.RuntimeSupport`. Other lambdas use an unclear alias, `q0.b_2.B`. They should all use the Compose runtime's own flag-update function, so restart behaviour is consistent and readable.

In IndexedLambda, the restart path casts the argument to a Composer and calls PrivacyContent.PrivacyPanel with `RuntimeSupport.updateChangedFlags(number | 1)`. OR-ing in 1 sets the force bit, so the restarted panel recomposes instead of skipping. The value computation is fine. The problem is where it comes from: a helper in app.runtime, while sibling lambdas reach the same idea through `q0.b_2.B` or `ComposeStates.changedFlags`. The runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags`, so I point every caller there rather than keep a wrapper or add yet another local one.

In this file I only swap the import and the call target. The `number | 1` argument stays the same, so the force bit is still set. ScreenLambda, ContentLambda, FlagActionInvoker, SlotUpdater, SliderBinder, DialogActionLambda and TodoCallbacks need the same switch, and some also need their Composer type moved to androidx.compose.runtime.Composer. Whether RuntimeSupport has other users still needs a look. A test should check that a restarted PrivacyPanel receives flags with bit 0 set and still recomposes.